Several Compose helper classes in the nordalix view code import `State`, `MutableState` and similar types under unclear aliases like `l1_2` and `o0_2`. This makes signatures such as `TabDirectionUpdater` hard to read and review. They should use the real type names.

`TabDirectionUpdater` takes a `State<Float>` for the list value and two `MutableState`s, one for the offset and one for the direction flag. Right now they are spelled `l1_2<Float>` and `o0_2<Float>`/`o0_2<Boolean>` through aliased imports. The meaning of those names is unclear, so anyone reading the constructor has to jump to the imports to learn what the parameters are. Nothing about behaviour is wrong. The aliases only add indirection. The fix is to drop the `as` clauses and use `State` and `MutableState` directly. I prefer that over a more descriptive alias, because no import in these files collides with those names, so an alias buys nothing.

The same aliases, plus `A_2` for `PagerState`, `v_2` for `LazyListScope` and `l_2` for `SnapshotStateList`, appear in sibling files such as `CollapsingToolbarContent`, `NextTabAction`, `ResetAndSearchAction` and `LazyMidazoListBuilder`. They also appear in the main composeui helpers. I should clean those up at the same time so the package stays consistent. The aliases are file-local, so changing them cannot affect callers. A successful compile confirms the work, and existing tests of the direction logic should pass unchanged.